Building the JSON request body for the contract filter call depends on the unclearly named B7.B_2 and B7.x_2 helpers. We want it built through the standard OkHttp API instead, so the code is readable and maintainable. The JSON content and content type must stay the same.

In ContractFilterApi.filterContracts, Gson serializes the whole ContractFilterRequest to a string. That string is then wrapped in a body by calling B_2.Companion.f with a media type from x_2.g.a("application/json;charset=utf-8"). The names give no hint of what they do. The same pattern probably appears in every repository that posts JSON through RetrofitProvider, so the other repositories and request services need the same treatment in the same pass. Leaving some of them on B7 would keep that dependency alive.

I'll switch to OkHttp's Kotlin extensions, String.toRequestBody with "application/json;charset=utf-8".toMediaType(). That keeps the media-type string exactly as it is. I would not introduce a shared helper for building the body, because the one-line extension call is already plain and matches how the other files will read. Whether getRelatedContractList takes an okhttp3.RequestBody still needs a look; if it declares B_2, its signature has to change too. A test should capture the outgoing body for filterContracts and assert two things: its content type is application/json with charset utf-8, and its content equals Gson's JSON for the request.